The review list's image loading for the user's own review row uses calls with unclear single-letter names that probably do not match the Glide API the project builds against. It should use the standard Glide calls, keeping full disk caching and the VIP logo placeholder.

When a review entry's id equals mine's id, the row loads the sender's first photo into imgProfile. The chain calls e with com.bumptech.glide.load.o.j.a and then R with vip_logo_icon. Both names are unclear. From what they are given, they probably mean a disk cache strategy and a placeholder. The other VIP adapters are moving to readable Glide calls in the same effort, so this line probably no longer resolves or reads correctly beside them. I am replacing the chain with diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(R.drawable.vip_logo_icon). I keep the fully qualified engine package, matching the sibling adapters, rather than adding an import.

Everything else in this branch stays the same. Only the first photo is loaded, btnReportReview is still hidden, and the text still comes from mine. An empty photo list still throws, and the outer catch still ends binding of this row. That is not in scope here, though it probably deserves its own fix. A test should confirm that the own-review row loads the first photo with the logo placeholder and hides the report button.